The three-argument `TextPairBinding2.inflate` looks up the default data-binding component and then throws it away, passing null instead. A default component set for the app is therefore ignored on this path. Callers using the short overload should get the configured default component applied.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` only for show. It ignores the result and forwards null to the four-argument overload. The Javadoc even says the value "is discarded here". Anyone relying on a default component therefore gets nothing unless they pass one explicitly. I'll forward the looked-up value as the fourth argument directly. That turns the stray call into a real one and keeps the four-argument overload as the single place that does the work. I'm not duplicating the inflation logic in this overload. I'll also reword the doc comment and the inline comment so they say the default is used.

The edge case is no default being set. Then `getDefaultComponent()` probably returns null, which gives the same behavior as today, so nothing regresses for callers without a default. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding carries that component. A second case should cover the path with no default set.